Several entity classes and procedures wrap registry lookups in casts the compiler does not need, such as the `(ItemLike)` cast around `MyherobeyondModItems.DABI_GEAR_LEGGINGS.get()` when building an ItemStack. The casts and the imports that exist only for them add noise. They should be cleaned out without changing behaviour.

In the DabiBeserkModeEntity constructor, the leggings stack is built as `new ItemStack((ItemLike) MyherobeyondModItems.DABI_GEAR_LEGGINGS.get())` before being put in the LEGS slot. The registry object's `get()` probably already returns an Item, and Item is an ItemLike, so the cast is a redundant upcast. Dropping it should select the same ItemStack constructor. Once the cast is gone, the `ItemLike` import in this file has no other use, so it goes as well. That lets me check the file compiles cleanly and the import is not simply left orphaned.

The same pattern appears in AllForOnePrimeEntity, BlackAbyssProcedureProcedure, ElectricityProcedureProcedure and HellFlameProcedureProcedure. AllForOneHandLivingEntityIsHitWithToolProcedure has a parallel `SimpleParticleType` cast, plus an unused `SoundEvent` import. I handle each the same way and trust the compiler to flag any case where `get()` returns a wider type and the cast was needed. No behaviour should change. The main check is that every touched file compiles, and that the entity still spawns wearing the leggings on both server and client.